The adapter that reads and writes `LocationInfo` (`name` plus an optional `address`) is built on types and calls with unclear short names, such as `l6.a_2`, `p6.f_2`, `l6.c_2.b(l6.c_2.c(...))` and `a_2.J`. Nobody can tell from the code which adapter wraps which, or what happens when a field is missing. I want this adapter written against the named Apollo adapter API that the other network adapters are moving to. It must keep the same JSON keys, the same read/write behaviour and the same nullability, so the codebase reads consistently and can be maintained with confidence.

Today `NameAddressAdapter` implements `l6.a_2<LocationInfo>`. Its `a` method writes the keys `name` and `address` through `writer.h1`, and its `b` method loops on `reader.T0(nameAddressKeys)`. Index 0 reads `name` through `l6.c_2.a`. Index 1 reads `address` through `l6.c_2.b(l6.c_2.c(AddressAdapter, false))`, and any other index ends the loop. A null `name` goes to `androidx.compose.foundation.draganddrop.a_2.J(reader, "name")`, while `address` stays null when absent. The logic is fine. The trouble is that none of these names say what they do. The sibling adapters I'm converting show the mapping: `a_2` is `Adapter`, `e_2`/`f_2` are `JsonReader`/`JsonWriter`, `k` is `CustomScalarAdapters`, `T0` is `selectName`, `h1` is `name`, `c_2.a` is `StringAdapter`, `c_2.c(x, false)` is `x.obj()`, and `J` is `missingField`. The outer `c_2.b` wrapper around the object adapter makes it nullable, which fits `address` being optional here.

I'll rename the overrides to `toJson` and `fromJson` and import the Apollo types. The address chain becomes `AddressAdapter.obj().nullable()` on both the read and the write side. The existing comment insists these two chains stay identical, so I'll write them the same way rather than factor out a shared value. That keeps the change a pure translation. The key list, key order and branch numbering stay as they are. The comments still mention `b` and `J`, so they probably deserve a look so they match the new names.

Other adapters in `app.network.adapter` get the same treatment, including the `Location2` variant and `AddressAdapter`. A test should pin down several cases: a `LocationInfo` with and without an address round-trips to the same JSON and back, and `address` is written as null when absent. An object with no `name` key should fail through `missingField` and name the field `name`.